Intent extra keys such as "ENTITY_DATA", "IS_PERSONAL_PUBLISH", "PAGETYPE", "COMPANYID" and "IS_MYSELF", plus request codes and request tags, are typed as raw literals at both sender and receiver across the circle/publish screens. A typo silently breaks data passing. Every screen should use one shared definition for each key, and behaviour should stay the same.

In PublishEnterpriseActivity, start() stores the Enterprise under the literal "ENTITY_DATA", and initView() reads it back with getSerializableExtra("ENTITY_DATA") into companyAdmin. The same literal shows up in ChooseWhoActivity and OtherCircleActivity. PublishActivity does the same with "IS_PERSONAL_PUBLISH" and with bare numbers like 113, 200, 108 and 107. Nothing ties a sender to its receiver, so any spelling drift goes unnoticed until the data comes through null. I'm moving the keys into the existing Constants class and the request tag into RequestTag, both under com.belvator.ruixin.constants. I'm not adding per-activity private static fields, because these keys cross activity boundaries: ChooseWhoActivity hands back ENTITY_DATA in its result intent.

For this file I only import Constants and swap both sides of the enterprise extra to Constants.ENTITY_DATA. The constant's value has to stay "ENTITY_DATA", and every other reader or writer of that key needs the same swap at the same time. Otherwise a half-migrated pair breaks if the value ever changes. A test should start the activity with an Enterprise and check that companyAdmin comes back intact.